Robolectric tests that share one JVM interfere with each other. Fragments from earlier tests are never destroyed, so they stay subscribed to the default EventBus and still react to events posted in later tests. Each test should start with no leftover subscribers.

Before each test, the `Backend` helper starts the server once, or reuses it, then calls `reset()` on it and clears `SPUtils`. It does not touch EventBus. Fragments created by earlier tests are never torn down, so their registrations on `EventBus.getDefault()` remain. When a later test posts an event, those stale fragments handle it too. That can cause extra network calls or assertions on state that belongs to a different test.

Unregistering each stale subscriber is not practical, because the helper has no references to them. Instead I will clear EventBus's static `defaultInstance` field through reflection. The next `getDefault()` call then builds a fresh bus with no subscribers. The field name is an internal detail of EventBus and should probably be rechecked if the library is upgraded. A regression test should register a subscriber in one test and confirm that it receives nothing after the reset.